The texture-orientation enum in the gpuimage package is called BlendMode, though it only lists rotations (NORMAL, ROTATION_90, ROTATION_180, ROTATION_270). It collides in name and meaning with the real blend modes used by BlendModes. It should be named for rotation so the two stop being confused.

In BlendModes the constructor takes a BlendMode and reads mode.mixerName, so it means a blend mode. The file also imports the gpuimage BlendMode, and the comment on that type says it is only how a texture is turned when drawn. A single-type import wins over a same-package type, so the parameter probably resolves to the rotation enum, which has no mixerName. That is why the call to setRotation spells out the fully qualified name. The real fault is the misleading name of the rotation enum, not this file.

I could alias around it with more qualified names, but renaming the enum to match what it holds fixes every caller at once. Every user has to follow: RotationUtils.getRotation, TwoInputFilter's constructor and setRotation, GlFilter.setBlendMode, and the two calls in BlurActivity. In BlendModes the import and the qualified NORMAL both change. Behaviour stays the same. A test should check that BlendModes still builds with a true blend mode and draws with a vertical flip only.